The foreground-service startup in the download service and the cache data source setup use bare magic numbers: 1 for the notification id, 26 for the API level, 2 for a cache flag. Comments have to explain these values, and they can silently drift from the constants they mirror. Replace them with the named values so the intent is clear and stays correct.

In onStartCommand, KFCommonNetService checks Util.SDK_INT >= 26 and, if true, creates a low-importance "Downloads" channel. It then calls startForeground(1, notification) with an empty placeholder before handing off to super.onStartCommand. The comment says 1 equals FOREGROUND_NOTIFICATION_ID, but nothing enforces that. If someone changes the constant passed to the DownloadService constructor, the placeholder and the base class's notification would stop sharing an id, and a stray notification could appear. I'll pass FOREGROUND_NOTIFICATION_ID directly and compare against Build.VERSION_CODES.O, which is 26, so the behaviour stays the same. I'll also trim the comment so it no longer states a literal value, and I need to make sure Build is imported.

The same cleanup applies in DownloadCenter.createCacheDataSourceFactory. The literal 2 there becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which the comment already names, and that part of the comment goes away. Behaviour shouldn't change. A check worth doing on an API 26+ device is that starting a download shows a single foreground notification, not two.